If the Facebook friends request fails, the friends screen crashes. The callback logs `users.toString()` on a null list. The screen should survive a failed request and leave the user with the cancelable progress dialog instead of a crash. The friends adapter also should not be shared statically across activity instances.

In FBFriendsActivity, the GraphUserListCallback passed to Request.executeMyFriendsRequestAsync calls `users.toString()` for logging and then hands `users` straight to crossReferenceFriendIds. When the request fails, the SDK probably passes a null list. The log line then throws a NullPointerException on the main thread before anything else runs. I'll concatenate `users` directly so the log prints "null", and call crossReferenceFriendIds only when the list is non-null. I won't add an error dialog here. The fetching dialog is cancelable, so the user can back out. A comment will say that. Whether crossReferenceFriendIds itself copes with an empty list still needs a look.

Separately, mFriendsListAdapter is a static field. A new activity instance would share an adapter holding a context from an old one, so I'll make it an instance field. The adapter's row recycling gets fixed alongside this. A test should start FBFriendsActivity with a data source that yields no friends, idle the main looper, and pin down that nothing throws.